Several shop bugs need fixing. The keeper's greeting box gets skipped because its confirm press reaches the menu, and the pawn and healer act before the greeting is read. When buying, the quantity can go one step past the gold held. Holding a quantity key does not repeat properly. An item in the first inventory slot shows as not owned. The selection can also carry over after the entry list is rebuilt. The shop should behave as players expect and never let them overspend.

In the shop's update, `activeDialog.update()` runs and then the `switch(mode)` handles the screen and keys straight away. While the keeper's enter text is still up, the confirm that closes it also reaches the menu. The fix is to return right after the dialog update while `GameCanvas.isTextShowing()` is true. I prefer this to guarding each mode separately, because the pawn and the healer both wait the same way.

In the quantity step, `sum` is the total taken before the increment, so `sum > ItemStore.getGold()` lets the player go one row's price over. I'll compare `sum + ItemTable.getPrice(46 + selectedRow)` instead, so the undo and the "not enough gold" box happen on the step that would overspend. `repeatCount` is reset to 0 in the else of the cancel check (65536), which runs on every frame that cancel isn't held. That resets the repeat counter while a quantity key is held, so the hold-to-repeat behaviour breaks. The reset belongs with the quantity-key branch, so it happens only when no quantity key is held. Then the first press steps at once and a held key waits 10 frames before it repeats.

`ItemStore.findSlot` gives -1 for none, so `index > 0` treats slot 0 as missing, and I'll change it to `>= 0`. `refreshEntries` empties `entries` but leaves `selectedIndex` alone, so it should go back to -1. Tests should cover these cases: the greeting stays up after one confirm and gold and HP are unchanged until it closes, buying stops at exactly the affordable count, and the owned count is right for an item in slot 0.